The notice comment screen no longer builds against the project's current callback and dependency-injection names. The reply listener it implements and the component class it uses to inject itself both go by different names elsewhere now. It needs to line up with them so it compiles again. Replying to a tapped comment and presenter injection must keep working exactly as before.

Today `NoticeCommentActivity` imports `ReplyListener` from the `NoticeCallbacks` package and overrides `onSubmit(String content, String file)` in the anonymous listener it hands to `ReplyFragment`. In `setupActivityComponent` it injects itself through `DaggerAppComponentImpl.builder()`. The sibling screens are moving their listeners into the `callback` package with clearer method names (`onSortSelected`, `onFollowClick`, `onSubscribeClick`) and switching to `AppComponentImpl`. So this activity has to follow: import `callback.ReplyListener`, rename the override to `onReply`, and build through `AppComponentImpl`. `ReplyFragment.setNoticeCommentDialogInterface` probably expects the relocated interface already, so keeping the old import would leave a type mismatch. That means patching the fragment back is not an option. The `CommentActionListener` and `CommentMenuListener` imports stay on `NoticeCallbacks` here. I still need to check that those interfaces live where the imports say.

The body of the reply callback must not change. It still sends the reply to the tapped comment's `getCommentId()` and `getUsr_id()`, with the content and file passed through. The rest of the builder chain, `appComponent(...).build().injectNoticeCommentActivity(this)`, keeps its shape. A test should check two things. First, submitting from the reply fragment reaches `presenter.replyComment` with the right comment id, author and file. Second, the presenter is non-null after `setupActivityComponent`.